The corpse intake code for crematoriums and mech recyclers calls game methods by readable names such as displayClientMessage, getItem, setItem, discard and playSound. The rest of the project, including the SoundEvents fields already used in this same class, refers to game members by the identifier forms the build compiles against. So this class is inconsistent with its own surroundings and probably does not build or link. It should use the same identifier forms as everything else, with no change to how bodies are accepted, refused, stored or messaged, because players rely on the stations working.

Today the class has two paths. The humanoid path refuses a living body with the "alvidor.corpse.alive" message. It refuses a robot that is not brought to a MECH_RECYCLER, or an organic body that is brought to one, with need_recycler or need_crematorium. Otherwise it looks for the first empty slot among 0 to 5, puts the item there, clears the carry, spills the body's items at the block centre one block up, discards the entity, plays a sound and reports "fed". If all six slots are taken it reports "full". The animal path does the same checks, with ROBOT_SPIDER and SECURITY_SPIDER counting as robots. It stores a unit count clamped between 1 and 64 and allows a taken slot only when the item matches and the count still fits under the max stack size. It drops the loot container's contents at the station and discards the mob.

The problem is the naming, not the logic. The calls on ServerPlayer, Component, the block entity, ItemStack, BlockPos, SimpleContainer, Containers and the level use readable names. Meanwhile SoundEvents.f_11668_ and f_11874_ in the same expressions already use the identifier style. EnclaveTicker shows the pattern I need to follow: displayClientMessage becomes m_5661_, Component.translatable with no arguments becomes m_237115_, and with arguments becomes m_237110_. What each of these identifiers stands for on its own is unclear, so I will match them one to one against the calls the project already uses rather than guess.

I am choosing a mechanical, name-for-name translation over reworking anything. The class suggests tidy-ups, such as pulling the repeated sound, message and discard tail of the two paths into one helper, or sharing the robot-mismatch check. Doing that in the same change would mix a behaviour-neutral rename with a refactor and make any difference hard to spot. Every translatable call here takes only a key, so m_237115_ is correct throughout, and I must not reach for m_237110_ by mistake. The block entity calls map as follows: getItem becomes m_8020_, setItem becomes m_6836_, setChanged becomes m_6596_ and getBlockPos becomes m_58899_. The ItemStack checks isEmpty, is, getCount and getMaxStackSize become m_41619_, m_150930_, m_41613_ and m_41741_. Each needs to land on the method with the same signature.

Some calls stay as they are because they are the project's own API: CarrySystem.clear, Corpses.spill, a.body().setCarrierId, loot(), be.type(), CarryLoad.weight and AnimalCorpse.isCorpse. So do the ItemStack constructor and Math calls. The refusal paths still return true, so a wrong station or a full station counts as handled, and that must not shift.

Other classes also need the same treatment. EnclaveTicker is changing alongside this one, and others probably still use readable names and need a look. A full build will show what is left. I should also check that the stack-size comparison keeps its strict "greater than" bound and that the spill and drop offsets keep their +0.5, +1 and +0.5 values.

A test should confirm behaviour is unchanged. It should check that a living body is refused with the alive message. It should check that a robot at a crematorium is refused with need_recycler, and an organic body at a recycler with need_crematorium, with the body staying carried. A humanoid should land in the first empty slot of 0 to 5, and a seventh should get "full". For animals, a matching stack should grow only while the total fits, and loot should end up dropped with the container emptied. The main check, though, is that the class compiles against the project's setup.